Request arguments for account actions (info, verify, reset, phone, email and password updates, logout) can only be built as maps of strings to strings. Some backend endpoints need values that are not strings, such as numbers or booleans, so callers have to turn everything into text first. Account requests should accept argument maps with values of any type, in line with the other presenters and models that call the same services.

Right now every public request method in AccountPresenter (requestInfo, requestVerify, requestReset, requestPhoneUpdate, requestEmailUpdate, requestPasswordUpdate, requestLogout) takes a Map<String, String>. Each one hands that map straight to an AccountModel method, such as queryAccount, bindAccount or updateAccount, together with a numeric code that decides which callback gets the reply. Because the value type is String, a caller that needs to send a numeric id or a flag has to stringify it. The request body then likely carries the wrong JSON type for those fields.

The fix is to widen the value type to Object all through the chain, not to convert values inside the presenter. A conversion layer would hide the type mismatch instead of removing it. The same widening is going into ProfilePresenter, FeedbackPresenter, SettingsPresenter, AddressPresenter, the Feedback and Settings models, and ParamSyncPresenter. AccountPresenter should follow that pattern so the types line up. The AccountModel methods it calls must also take Map<String, Object>, and probably the service methods underneath them too. Otherwise this file will not compile. Callers that build a HashMap<String, String> must switch their declarations as well, the way BindingPhoneActivity does, because a Map<String, String> is not assignable to Map<String, Object>.

The method bodies stay the same. The codes 4, 5, 6 and 8, the stopCountdown calls and the showError calls are untouched. A test should check that each request method passes its map to the model unchanged, non-string values included, with the same code as before.